The host live tests have no coverage for an anchor who is on air and sets up a red envelope. Today nothing checks that pressing confirm with an empty amount is refused with a prompt, or that a valid amount and count create a red packet record split evenly per person and left in the waiting-for-payment state. A regression here would mean anchors cannot hand out red envelopes, or that money is split wrongly, so the flow needs an end-to-end test against the test server.

The existing tests in this class build LiveAnchorActivity from a LiveStartBean parsed with Gson, drive the real views, and then poll the backing store through TestServer.waitFor until a record changes. One such test clicks tv_explain on a goods row and waits for the live_goods row to flip its expound field. The red envelope entry point on the anchor screen (ll_red_envelope) and its dialog get no coverage at all, so I want a test in the same style.

I build the activity with an on-air bean that carries a push url. The button may not exist or be wired right after setup, so I reach it through TestServer.waitFor and then take the dialog from ShadowDialog.getLatestDialog(). Two paths are worth pinning. Clicking tv_confirm with empty fields must raise the toast "请输入红包金额", which I read with ShadowToast. Then I fill edt_price with "10" and edt_num with "4" and confirm again. The screen should write exactly one new red_packet row. I count the rows before the valid confirm, so the test does not depend on seed data.

On the new row I check peer_amount is "2.50", which is 10 split four ways shown to two decimals, and status is "0", which I take to mean the packet waits for payment rather than being live. That needs imports for Dialog, View, EditText and ShadowToast. Nothing else in the class has to change.